The camera code is hard to follow because its parameters and locals have single-letter names that say nothing. setBounds, setDefaultBounds and startPan take a, b, c, d. follow uses c, b and x for the zone, its edge flags and the resulting rectangle. The pan step keeps its heading angle in u. Reading what each argument means takes real effort, and the flag-swapping logic in follow is easy to misread. I want descriptive names throughout, matching the names now used for the same logic in the trigger zone code, with exactly the same behaviour.

Camera works with a handful of static entry points. setDefaultBounds stores a default area whose origin is always 0, 0, keeping only its third and fourth arguments as width and height. follow picks either that default rectangle with all four flags set to 1, or the followed camera's bounds and its flags. It then builds a new rectangle edge by edge, taking the zone's edge where the flag is 1 and the default otherwise, and it reads the flags with indices 1 and 2 swapped. If a camera is set, it widens the result by vars[25] and vars[26] and stores it in targetRect. startPan turns a centre point into a top-left target by subtracting 120 and 160 and records a speed. The pan step works out an angle toward that target and moves by vectorX and vectorY of panSpeed along it.

Nothing here is broken. The trouble is that a, b, c, d, x and u hide all of this, so the comments carry the whole meaning. In follow the name x for a rectangle clashes with the usual meaning of x as a coordinate. The swapped flag indices are much easier to check when the array reads as something like keepEdge. The trigger zone code has the same follow-style logic and is being given rect, keepEdge and x, y, width, height. I want Camera to use the same vocabulary so the two can be read side by side.

I am limiting this to renames, plus one simplification. The casts (short) (c + 0) become (short) width, which changes nothing because adding zero has no effect and the narrowing cast stays. I could also restructure follow or pull the shared edge-selection logic into a helper used by both classes. That would be a behavioural refactor mixed into a readability pass, so I am leaving it out. Some names stay as they are: the Actor a in startPan, and a and b in the pan step that hold the step deltas. Their roles are clear enough and renaming them widens the change for little gain.

The risky part is the flag mapping in follow. keepEdge[2] must still guard index 1 and keepEdge[1] must still guard index 2, and the vars[25]/vars[26] adjustments must land on the same slots. The camera field is assigned from the renamed zone parameter before the null check, so checking zone or camera there stays equivalent. In setBounds I only change the signature. I still need to confirm its body uses none of the old parameter names, or it will fail to compile.

Since behaviour must not change, a test should pin down the outputs. Calling follow with null after setDefaultBounds should leave targetRect as 0, 0, width, height. Following a camera whose flags differ at indices 1 and 2 should show the swap, and its vars[25] and vars[26] should widen the rectangle symmetrically. startPan with a given centre should set panTargetX and panTargetY to that centre minus 120 and 160, with panSpeed equal to the speed argument. All of these should give the same results before and after the renames.